On the attendance calendar, tapping a day that sits low in the month grid, such as one in the bottom row, opens that day's details. The page stays scrolled where it was, so the details, including the missed-lesson list, can be partly or fully off screen. The user sees nothing happen and has to scroll up to find them. Opening a day's details should always bring them into view at the top of the page, whichever row of the calendar was tapped.

In AttendanceFragment, showDayDetails makes the details visible and fills their adapters, but it never touches the scroll position of the page that holds the calendar. If the user has scrolled down to reach a late row of the month, the details appear at the top of that scrolling container, which is above the viewport. A tap on an early day happens to work only because the page is already at the top. The fix is to scroll the page back to 0,0 when the details open. The scrolling container is probably the grandparent of binding.calendarView, so I reach it through calendarView.parent.parent. That is brittle if the layout nesting changes, and the layout file still needs a look to confirm which view actually scrolls.

The existing AbsenceNoticeTest picks a day by clamping today into the span of the periods. That day can land in any row, so it never reliably covers the failing case. I change it to the last day of the clamped date's month, which always sits in the month's last row. The clamp can put the date on the periods' end, and taking that month's last day can push it a little past the end. The lesson, notice and event are still created on that same day, so the test data stays consistent. I should check that the calendar still shows that month.

After the existing text assertion on the missed-lesson row, the test also needs to check that the row is actually visible. Its seen height must equal its full height, so it is not clipped, and screenBox must contain its visible box. Without the scroll fix this should fail, and with it the check should pass.